The stamp-purchase confirmation dialog no longer builds. It still uses names the rest of the app has moved away from. It reads error kinds through a field that no longer exists on the service error. It reads the signed-in user and the offender list from the session under old names. It reads the SOAP replies for card-on-file settings and product terms through a wrapper type with unclear single-letter methods. The dialog should compile against the current session, error and ksoap APIs, and it should keep behaving exactly as it does today, so that users can keep buying stamp packs.

Today the dialog does four jobs. It loads card-on-file settings, then takes `termsId` and `cardOnFileEnabled` from the `CardOnFileSettings` object in the second element of the result vector. It submits the purchase with the session user's id. After a successful purchase it reloads the facility stamp balance and the offender balance. It shows product terms taken from `ProductSettings.HtmlContent`. Every error callback checks whether `e.errorType` is `NO_NETWORK_ERROR` or `TIMEOUT_ERROR` and, if so, shows the connection-lost dialog. The reply parsing goes through `x8.k_2` with methods `v` and `t`. Those names are unclear on their own, but the way they are used shows they are a has-property check and a property getter.

The cause is a rename elsewhere in the project. Related screens such as the send-money and payment-method screens and the player purchase dialog now read `error.type` and `Session2.userProfile`, and they parse replies as `org.ksoap2.serialization.SoapObject`. This file still uses `errorType`, `Session2.currentUser`, `Session2.limitedOffenders` and `k_2`, so it no longer compiles against that API.

I will make this a straight rename with no change in behaviour. I will switch the import to `SoapObject` and replace `v`/`t` with `hasProperty`/`getProperty`. Every `errorType` check becomes a `type` check. `currentUser` becomes `userProfile` and `limitedOffenders` becomes `offenders`. I could add a helper to share the repeated network-or-timeout check, or a parser for the settings reply. I won't, because the other screens keep the check inline, and folding refactoring into a rename makes it harder to confirm that nothing changed.

Several details must survive the rename exactly. The reply container is still read at index 1, and index 0 is still ignored. `termsId` still falls back to "0" when loading the settings fails. `cardOnFileEnabled` is still set through `Boolean.parseBoolean`, so any text other than "true", ignoring case, leaves it false. `termsText` stays empty when `HtmlContent` is missing. In the post-purchase path, both reload tasks still need a non-null `userProfile` and a non-empty `offenders` list. The first element is still cast to `LimitedOffender` and supplies the `agencyId`. In `submitPurchase`, nothing is sent unless both the profile and `dialog.card` are present. The null guard on `e` in each error branch stays as it is.

There are a few more things I still need to check. The `ServiceError` import in this file should probably point at `service.ServiceError`, matching the other screens. I need to confirm that `Session2.offenders` holds `LimitedOffender` instances, so the cast still holds. I also need to confirm that `UserProfile` exposes `userId` in a form `Integer.valueOf` accepts. The task callbacks probably still hand back a `Vector` whose elements are now `SoapObject`, since `PaymentMethodScreen` already types its result as `Vector<SoapObject>`. Any other files that still use the old names will need the same treatment.

A test should first confirm that the dialog compiles. Then it should feed a stubbed settings reply that has `TermsOfServiceId` and `CardOnFileEnabled` set to "TRUE", and check that `termsId` and `cardOnFileEnabled` come out as expected. A reply with the properties missing should leave the defaults in place. A second case should check that a terms reply without `HtmlContent` yields empty text. The error callbacks should route no-network and timeout errors to the connection-lost dialog, with the correct flag for each call site. A successful purchase with a profile and at least one offender should start both balance tasks with the profile's user id and the first offender's agency id.